Fixture lookups across the game objects, BurpaBlocks among them, are wrapped in explicit (Fixture) casts, which makes the tag checks on user data noisy and hard to read. The wanted outcome is the same behaviour written as plain chained calls, without those redundant casts.

In BurpaBlocks, update reads and the query callback sets the first fixture's user data through body.getFixtureList().get(0). Every use casts the result to Fixture first. That includes the "gone" and "touched" checks and the setUserData("gone") call for goldcoin, heart, owtoo and emptyheart hits. The list's element type probably already makes the casts unnecessary, so dropping them only affects readability. It changes no behaviour. The equals calls still assume non-null user data, and moveUp still runs on every update while the tag stays "touched".

The same cleanup is happening in BrokenBlocks, SwitchBlocks and Enemy, so the style stays consistent. Those classes also lose the now-unused Fixture import. I still need to check whether this file has other uses of Fixture, such as the fix parameter in the callback, before I touch its import. It compiling cleanly is the main check. A test could pin down that a "touched" block calls moveUp and that a "gone" block skips the update.